The sticker listener classes and the Portraitbg helpers that create stickers are full of misspelled names, such as the onEdit parameter "stickeriView", "stickiriView", "Ofline" and "bitmsp". They make the code hard to read and search. Fix the spelling throughout the sticker code without changing any behaviour.

In MyPhotoStickerOperationListener, onEdit takes a parameter called stickeriView. It deselects any current text bubble, sets isActivated on the current sticker and takes it out of edit mode, then makes the passed sticker current and puts it into edit mode. The KDoc names the parameter as well. I am renaming the parameter to sticker and rewording the comment to "the tapped one". Nothing else in the method changes.

The same cleanup reaches the other files. StickerOflineOperationListener becomes StickerOfflineOperationListener, and StickerBitmspOperationListener becomes StickerBitmapOperationListener, with their onEdit parameters renamed the same way. In Portraitbg, addStickerofline becomes addStickerOffline and addStickerbitmsp becomes addStickerBitmap, and the local stickiriView becomes stickerView. Every caller has to move with these renames: the cut-dialog callback, the else branch in Portraitbg that adds an offline sticker, PortraitbgStickerAdCallback and PortraitbgStickerAdTimer. Other references probably exist too, so the build should confirm none are missed. Renaming only the parameter affects only Kotlin callers that pass it by name. Still, I should check for any named-argument uses. A test only needs to confirm that selecting a sticker still leaves exactly that sticker in edit mode.